Several Robolectric test classes each repeat their own code to measure and lay out a RecyclerView. Some cap the height at 1920, which can leave later rows unbound. I want one shared way to lay a list out at 1080 wide with every row present, so row lookups work the same in every test.

HomeScreensTest and DownloadsTest each keep an identical private laidOut. It measures the list at 1080 EXACTLY with an UNSPECIFIED height, then lays it out to its measured height, so every row gets a view. BookDescriptionTest and VideoTest instead inline a measure with 1920 AT_MOST. In a tall list, rows past that height may never be bound, and findViewHolderForAdapterPosition or getChildAt can then return null. VideoTest also calls a layout helper, probably the "1080 x 1920 screen" one in AppHost, which likely has the same cap.

I'll move laidOut into AppHost as a public static helper, since every one of these tests already extends AppHost. It needs the RecyclerView import. Then I'll delete both private copies, drop the now-unused View import in DownloadsTest, and switch the inlined and capped call sites over to it. The general layout helper stays as it is for whole views. The tests that tap rows by position, like the Taharat to Wudu play button and the alternate-resource button, pin the behaviour down.